The generated protobuf message classes in com.k2.vmg.trachanh.proto carry a lot of API the client never uses. Each class has has-checks for every optional field, a static hook for replacing the unknown-tag handler, Builder setters that swap out a whole repeated Vector, and stream-based and length-delimited parse entry points. All of these add classes, imports and bytecode to a Java ME build where size matters. I want PhomSendCardResponse and its sibling messages cut down to the accessors and parse path the app actually relies on. Behaviour for parsing from a byte array and for building messages must stay unchanged.

PhomSendCardResponse currently offers getters plus hasUsername and hasTurn, a public static setUnknownTagHandler, a Builder with both setLstSendCard and addElementLstSendCard, and three static parsers. Those are parseFrom(byte[]), parseFrom(InputStream), and parseDelimitedFrom(InputStream). The last two pull in InputStream, DelimitedSizeUtil and DelimitedInputStream. All three parsers funnel into parseFields(input). The client probably only ever receives payloads as byte arrays and builds repeated fields one element at a time. In that case the stream parsers, the delimited reader, the has-methods and the whole-vector setter are dead weight. On a constrained device every extra method and import costs jar size.

I plan to delete the unused members rather than wrap or deprecate them. Deprecation would keep the size. A shared base helper would still keep per-class entry points. The private hasUsername and hasTurn fields stay, because the Builder still records them and serialization likely checks them before writing optional fields. Only the public accessors go. The unknownTagHandler static stays, because parseFrom(byte[]) passes it to InputReader, but nothing outside the class can swap it any more. parseFrom(byte[]) keeps returning parseFields(input) exactly as before. Once the stream methods are gone, the InputStream, DelimitedInputStream and DelimitedSizeUtil imports are unused and should go too. The same trimming applies across PhomListBo, User, GambPlayer and the other message classes, so the set stays consistent.

The risk is a caller I have missed. Before finishing I still need a project-wide search for hasX, setUnknownTagHandler, setLstSendCard, setListPhom, parseFrom(InputStream) and parseDelimitedFrom, and any hit would have to be rewritten. A compile of the whole client is the main check. A round-trip test should also pin behaviour down. It should build a PhomSendCardResponse with a username, a turn and several PhomSendCard elements, serialize it, and read it back through parseFrom(byte[]), checking that the fields and the element order match.